The profile screen's pieces are wired together awkwardly. The profile menu can only open the ring sheet and the privacy, help and about dialogs if the caller hands it raw mutable state holders, so the caller cannot keep these flags as ordinary delegated variables. Its sibling pieces (the status row and the scan indicator) hand-write Compose runtime plumbing. The menu should take plain "show this" callbacks and draw its icons in the screen's neutral stone palette, so the profile screen reads and builds as ordinary Compose code.

Today ProfileMenuContent takes four MutableState<Boolean> parameters: showRingSheet, showPrivacyDialog, showHelpDialog and showAboutDialog. Its click handler matches item.label and sets the matching holder's value to true. Any other label falls through to Unit, so a renamed entry quietly does nothing. The status row and scan indicator are built the same state-passing way: they take MutableState<Boolean> for isScanning and implement Compose function types by hand, checking changed-flag masks against the Composer. Both are moving to plain classes with an ordinary @Composable invoke. In that setup the status row gets a (Boolean) -> Unit setter and the scan indicator gets a plain Boolean.

For consistency I am switching the menu to (Boolean) -> Unit callbacks as well and calling showRingSheet(true) and the others directly. I prefer a setter lambda over keeping MutableState. It decouples the menu from how the caller stores the flag, so the caller can use `by` delegation. It also matches the setter the status row now receives. I am keeping the label matching and the else -> Unit branch exactly as they are, so unknown labels are still ignored.

I also want a small private composable that centres a 22dp icon in a Box, tinted Stone400. That needs the Box import and needs the Stone palette to be internal rather than private in the screen file. Its call site in the rest of this file still needs a check. The callers in ProfileScreen have to pass lambdas that set their flags. A test should confirm that tapping each of the four labels invokes exactly its own callback with true, and that an unrecognised label invokes none of them.